Kotlin callers still reach shared base-class state through Java-style getter and setter calls. Examples are `getPageSize()`/`setPageSize(…)` on the view model in the fragment's page-state switching, `getEntity()` in item view models, `getSearchEditText()` on the title bar helper, and `getParentViewModel()`. These classes now expose that state as Kotlin properties, so the call sites should read and assign the properties directly. The project should then compile against those APIs. The visible behaviour of switching between content, loading, error and empty views must stay exactly the same.

In the fragment, `showContent`, `showError`, `showLoading` and `showEmpty` each follow the same pattern. They read the view model's page-state value and return early if it already matches the target (0 content, 1 loading, 2 error, 3 empty). Otherwise they call `hideCurrentStateView`, store the new value, and make the target view visible. `hideCurrentStateView` switches on the same value to decide which view to hide. All of this currently goes through `getPageSize()` and `setPageSize(...)`. Since `BaseViewModel` probably now declares `pageSize` as a Kotlin property, the idiomatic access is `viewModel!!.pageSize` and `viewModel!!.pageSize = n`. Depending on how the property is declared, the explicit accessor calls may no longer resolve at all.

I am deliberately keeping this mechanical. The ordering comment in `showContent` still matters: `hideCurrentStateView` has to run before the new value is assigned, because it chooses the view to hide from the old value. I keep that order in every method. I am not touching the `viewModel!!` assertions, the null guard, or the numeric state codes. Folding this into a sealed state type or a shared helper is tempting, but it would change behaviour surface for no gain here.

The same rename has to happen wherever these accessors are used. `VoucherCenterActivity` uses `searchEditText` in place of `getSearchEditText()`. `VoucherViewModel2` uses `entity` and `parentViewModel`. Other subclasses and activities probably need a project-wide search for leftover `getPageSize`/`setPageSize`/`getEntity` calls. For checking, the useful tests cover the state transitions. Calling the same `show*` twice should be a no-op. Switching from loading to empty should hide the loading layout and show the empty view. The stored page state should end up at the value for the last call.